The display manager misbehaves in several small ways. Changing a horizontal or vertical timing value, the zoom or the period count throws if the waveform window has not been opened yet. This can happen when values are set before the windows exist. The display memory size for PIC32MZ1024 parts comes out as zero. Changing the SSD1963 clock divider is not picked up, although the other controllers' dividers are. The controller mode is not refreshed when a configuration is read. The script editor can open showing stale text. All of these should just work.

The timing setters on the display manager write their HConfig symbol, store the value, and then call `_waveformWindow.recalculateMetrics()`. This covers horizontal and vertical pulse width and the front and back porches. Only the horizontal front porch setter checks that `_waveformWindow` is non-null first, and a comment next to it says the others rely on spawnWindows having created the window. The zoom factor and period count setters make the same unguarded call before `repaintWaveFormWindow()`. So any path that edits timing before the waveform window exists throws a NullPointerException. That includes the settings window, a script, or enabling the graphics stack and opening the manager from the launch item. I also lean on these setters from tests.

I could make sure the waveform window is always created before any setter can run. But the setters are public statics and reachable from many places, so enforcing that ordering is fragile. Guarding each call the way the front porch setter already does is consistent and cheap. When the window is later created, it should compute its metrics from the stored fields anyway. I'll check that spawnWindows or the window's construction does that, so nothing goes stale. With every setter guarded, the comment about the front porch being the odd one out becomes wrong, so it goes.

The memory size branch has a plain bug. It tests `contains("MZ1024")` twice. The first test sets `memorySizeInWord` to 0, and the second one, which would set 128 * 1024, can never be reached. MZ1024 parts therefore get zero display memory. I'll drop the dead duplicate so MZ1024 maps to 128 * 1024, alongside MZ2048 at 128 * 1024 * 4 and MX795 at 128 * 1024.

The symbol listener subscribes to the LCC pixel clock divider and to the LCDC and GLCD clock dividers, but not to `DRV_GFX_SSD1963_CLK_DIVIDER`. Edits to that symbol from the tree never reach the manager. Adding it to the list should be enough, assuming the listener callback already dispatches on symbol name for the divider. I still need to check that the handler has a case for the SSD1963 divider. Separately, the code that runs after a configuration is read refreshes `_displayUsed` from `DRV_GFX_DISPLAY_TYPE` but leaves `_generateMode` alone. A freshly loaded configuration with a different controller therefore keeps the old mode. I'll recompute it there with `updateGenerateModeFromConfiguration()`, which probably derives the mode from the controller symbols. The call belongs after the `USE_GFX_STACK` early return, so nothing changes when the stack is off.

`showScriptEditDialog` currently makes the dialog visible and only then calls `updateText()`. The user can briefly see old script text, and any modal behaviour would block the update entirely. Swapping the two calls fixes that. The method still assumes spawnWindows or the read-finished path created `_scriptEditDialog`. I'm leaving that precondition as it is.

Tests should pin down several behaviours. Each guarded setter, including zoom and period count, must update both the symbol and the stored value with no waveform window present. Once the window exists, the wave panel's preferred width must track a changed pulse width. An MZ1024 processor must yield 128 * 1024 words rather than zero. Changing `DRV_GFX_SSD1963_CLK_DIVIDER` must be observed by the manager. After a configuration is read, the generate mode must match the configured controller. The script dialog must show current text the moment it becomes visible.